The coupon list screen can crash when the user leaves it before a coupon list request finishes. The late success or error callback still tries to update a fragment that is gone. The late response should simply be ignored so the app stays stable.

In CouponFragment, the coupon list request goes through VolleyRequest.RequestPost with a VolleyInterface callback. When it finishes, onMySuccess parses the JSON and updates the list. onMyError shows a Toast via getActivity(), decrements pageIndex and calls coupon_list.onRefreshComplete(). Neither callback checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null, and the Toast or the view and adapter work that follows can probably throw.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. Cancelling the request by its tag ("coupon_" + mState) in onDestroyView would be another option. But I would have to confirm the helper supports cancellation and add lifecycle code. The guard covers both paths directly.

When the guard fires on the error path, pageIndex is not decremented. That does not matter, because the detached fragment will not use it again.

A test should finish the request after the fragment is detached, once on success and once on error, and check that nothing crashes.